The entry screen's code cannot be built because the restart path of compose4.ComposableLambda3 kind 1 calls a sign-in methods content composable that the entry screen does not define. I want the entry screen to build again, without adding any new UI.

The entry screen already has placeholders for calls from other forms that never happen here. onEntryEvent, for example, takes a navigation event that is never sent, suppresses UNUSED_PARAMETER and returns Unit. The kind 1 restart of ComposableLambda3 calls a sign-in methods content function with a flag, the WAEntryUiState, the WAEntryUiAction, a nullable SocialType, a social callback, a Context, the scaffold padding (z1.m1), the composer and the changed bits. That function does not exist yet. As far as I can tell nothing constructs kind 1, so the function is never reached at runtime, and a full composable would be code nobody uses. I will add an internal function in the same style as onEntryEvent that does nothing and returns Unit.

The signature has to match the call site exactly, or the caller still won't build. That means the same parameter order, Function2<*, *, *>? for the callback, nullable padding and composer, an Int for changed, and a return type of Any?. One risk needs a check first. If anything does construct kind 1, this function would quietly draw nothing, so I still need to confirm that nothing does. A test only needs to show that the code builds and that calling the function returns Unit without touching the composer.